The star detail screen's binding class has view fields that do not match the views in its layout. The names describe an older set of views: badge, cover, follow, level, VIP, crown and medal images, fans and following counters. The screen now has intro images, a search and create button, join-star buttons, a top-user line and an intro dialog. Code that uses the layout's view ids therefore has no matching field, and some real views have no field at all. Each field should carry its view's id name and be wired to that view, so the screen and its intro flow reach the right views.

Today the abstract ActivityStarDetailBinding declares 27 view fields and a constructor that takes the same 27 views by position after the binding component, root and local field count. Many names belong to views the star detail layout no longer has in that form: titleText, subtitleText, backButton, headerLayout, contentLayout, listView, ivBadge, ivCover, ivFollow, ivLevel, ivVip, ivCrown, ivMedal, bottomBar, tvFans, tvFollowing, ivPhoto and tvName. Only errorPage, ivStar, bottomLayout and tvDesc already match. The vm field and its comment are not the problem.

The cause is that the field names no longer follow the layout ids. Data binding field names are meant to mirror the ids, so screen code written against the layout expects names like btnJoinStar, clIntroDialog, ivIntro1 through ivIntro4, recyclerViewFeedUpload, rlJoinStar, tabs, toolbar, tvTopUser and viewpager. I will rename and rework the field list so every field is the camel-cased id of a real view. Some ids read oddly against their types: rlBack is an ImageView and tvIntroImage is an ImageView despite the tv prefix. I keep those names anyway, because the id is the contract and renaming the field to look tidier would break the match. The companion bindings for the hashtag, voice match goods and question answer screens get the same id-based renaming, so this follows a pattern rather than being a one-off.

I could add the new names alongside the old fields, or change the layout ids back to the old names. Duplicate fields would leave two ways to reach some views and stale fields for views that are gone. Changing the ids would probably break whatever already refers to them, likely the activity and any binding expressions. Rewriting the field list and constructor together is the only option that leaves one accurate name per view.

The main trap is ordering. The constructor's class comment already warns that views are passed by position and a wrong order still compiles. After the change, the sequence of parameter types stays identical: OverlapAvatarLayout, two TextViews, AppCompatImageButton, two ConstraintLayouts, ErrorPage, a run of ImageViews, and so on down to ViewPager. So a subclass still passing views in the old order would compile cleanly but wire the wrong views. ivStar shows this. It was the fourth ImageView after errorPage and becomes the seventh, after ivCreate, the four intro images and ivSearch, and before ivUserCard. A caller that did not move it would silently hand the star image to another field. The TextView pairs near the top and bottom carry the same risk.

The constructor call in the concrete binding that extends this class still needs a look, along with any code that finds these views by id, so the arguments come in the new order. Every use of the old field names in the star detail activity, its view model wiring and related fragments also has to move to the new names. Removed fields such as tvFans or ivMedal will fail to compile wherever they are used. That is useful, because it points at logic that may have no matching view any more.

A test should inflate the star detail binding and check that each field is the view with the matching id, not just that it is non-null. It should cover especially the same-typed neighbours: the ImageView block from ivCreate to ivUserCard, including ivStar, the TextViews btnIntroJoinStar and btnJoinStar, tvIntro, tvTitle and tvTopUser, and the two RelativeLayouts rlJoinStar and toolbar. That is the only check that catches a reordered call the compiler accepts.